The Nearby sort on the Trends feed has no test that it actually orders reports by where the device is. It depends on the phone's location coming through Google Play services, which the test runs don't have, so nothing checks that sorting by distance works. I want a test that gives the device a known fix and checks that Nearby lists the closest reports first and leaves out reports that have no place.

FeedFragmentTest already has helpers that open the Trends tab and pick a sort entry from the feeds indicator menu. What it lacks is a case for R.id.menu_nearby. That sort needs a real device location, and in Robolectric the fused location provider behind ReactiveLocationProvider has no Play services to answer it. The shadows for Play services that are being added make the fused API answer with whatever Android's LocationManager last held. So in the test I can grant ACCESS_FINE_LOCATION and give the shadow LocationManager a fix with simulateLocation, and the app should pick it up.

I start with LogIn.newUser() so the session is fresh, build ClashotActivity, and set the fix at 40.78, -73.96, which is by Central Park. Then I open Trends, find the FeedFragment in R.id.screenFragment, and sort by Nearby. The result arrives asynchronously, so I read it inside TestApp.await. I collect each FeedReport's location from index 1 up to the adapter count minus the footer views, probably because position 0 is not a report. The string must match one or more "Central Park" entries followed by any number of "Tower Bridge" entries.

That pattern pins down three things: the nearest place comes first, the farther one comes after, and a report with no place never appears. I need these imports: Context, Location, LocationManager and LogIn. The test does not depend on how many reports exist per place, so changes to the fixture data shouldn't break it.